The broken-limb message field in the equip listener is spelled `brokEquipMess`. It does not match the config key it reads, `messages.brokeEquipMess`, and it makes the name hard to search for. Rename the field so it matches the key. Behaviour must not change: players with a broken arm still get the same message when a hand swap, drag or click is blocked. This is part of a wider naming tidy-up across the plugin, so the code reads consistently and is easier to maintain.

The listener builds a colour-translated string once from `config.getString("messages.brokeEquipMess")` and stores it in a field called `brokEquipMess`. Five places send it. The first is the hand-swap handler, when `larmstat` contains "Broken". The second is the drag handler, when raw slot 45 maps to slot 40 for a broken left arm. The third is also in the drag handler, when a dragged slot converts to the held hotbar slot in the player's own inventory for a broken right arm. The fourth and fifth are the two click cases, slot 40 for the left arm or the held slot for the right arm, which also close the inventory. The only problem is the missing "e". It breaks the match with the config key and makes the identifier look like a typo.

I'm renaming the field to `brokeEquipMess` to mirror the config key exactly. I'm not choosing a more descriptive name, because keeping the two the same makes the link obvious, and that link is the point of the fix. The config key itself stays as it is, so existing user config files keep working. I'm not touching the message content or any condition. The same rename style is going into other classes at the same time: the plugin's recipe holder fields, the bleeders list, the click handler method name, and the exception variables in the language class. This change just keeps the equip listener consistent with those.

The field is package-visible rather than private, so before renaming I should probably search the project for any other reference to `brokEquipMess`. There is no behaviour to test. Compiling is the main check, and a quick in-game check that a broken arm still blocks the swap and sends the configured text would confirm nothing regressed.